The context menu's top bar view still reads its title, subtitle and colors from the older shared context-menu data type, while other UI components, such as the card drawer, are moving to the `com.here.components` types. The top bar should take the context menu item data type that the rest of the menu is moving to, so callers can hand it the same item data. Its visible behavior must stay the same: the title and subtitle text, the subtitle fallbacks, and the default color choices all stay as they are today.

Right now `ContextMenuTopBarView` keeps a nullable `ContextMenuData` and accepts one in `setData`. When the data differs by `equals`, it stores it. It sets the title, showing a null title as an empty string. It resolves the subtitle by taking the explicit text first, then the resource id if it is non-zero, and otherwise an empty string. Then it applies the subtitle text color and background color, and treats 0 as "not set" so the defaults `defaultTextColor` and `backgroundColor` are used. The work is to move this view onto `com.here.components.contextmenu.ContextMenuItemData` while keeping that logic exactly as it is.

The item type names its fields differently. The title becomes `m_topBarTitle`. The subtitle becomes `m_topBarSubtitle` and `m_topBarSubtitleResourceId`. The text color comes from `getTopBarSubtitleTextColor()`. For the subtitle background I plan to use `getActiveBackgroundColor()`. The item type probably has no top-bar-specific background getter, so I need to check that "active background" really means the color meant for the subtitle strip. I could add an adapter that converts one data type into the other. I would rather switch the field type directly, though, because other components such as `CardDrawer` are also dropping the `app.shared.common` types outright instead of wrapping them.

The edge cases are the same ones the current code handles. A null title shows empty. When the subtitle is null and the resource id is 0, the subtitle is empty. Color value 0 still means "use the default", so fully transparent black still cannot be requested. The early return on `equals` now depends on how `ContextMenuItemData` defines equality. If it uses identity, then a caller who changes the same instance in place and passes it in again will not see a refresh. I need to look at that class.

Every caller of `setData`, and anything that reads the public `data` field, has to pass or expect the new type. A test should check the title fallback and the subtitle precedence, including resolving the resource id through the context. It should also check that zero colors fall back to the defaults, that non-zero colors are applied, and that passing equal data again does not touch the views.